The diary card shows no picture for images whose path is an https address, because it treats them as local files. Also, after the card view is rebound to another card, typed title and content text can be saved into the earlier card instead of the one on screen. Both images and edits should go where they belong.

When the image list is built, every entry that does not start with "http://" gets "file://" prepended. So an "https://" address becomes "file://https://…", and CustomerServiceImageShowCard is probably unable to load it. The fix is to treat both schemes as remote and pass them through unchanged. The test is simple: an https entry reaches setUrl as-is, and a plain path still gets "file://". Scheme case is not normalised, so an upper-case "HTTPS://" would still be treated as a local file.

The two TextWatchers write through the captured `card`, which is the card of the build that created them. If the view is recycled and rebuilt for a different card, those watchers probably stay attached to the same EditTexts. Edits then update a stale card, and the next build restores text from the wrong one. Reading `getCard()` inside afterTextChanged resolves the card at the moment of the edit. That avoids removing and re-adding watchers on every build. The comments change to say "latest build". A test should bind card A, rebind the same view to card B, type, and check that B changes and A stays untouched.